The battery screen's info object keeps the gauge's charge percentage as a separate value next to the battery level. Every creator must pass the same number twice, and the two can drift apart. The gauge percentage should always match the battery level, with one source of truth.

Right now BatteryInfo is a data class whose last constructor parameter is process, the 0..100 charge the gauge draws. The builder in the view model fills it with level, the same value it scales the phone, music and video estimates by. Nothing ties the two together, so a copy(level = …) or a careless caller can leave the gauge showing a stale or different number. I want process to be a computed property in the class body that returns level. That assumes level is one of the earlier constructor properties, which I should confirm. I prefer this to keeping both fields with a check, because the redundancy is the actual bug.

Moving process out of the constructor also drops it from equals, hashCode, toString, copy and the componentN functions. Any destructuring or positional construction that passes process elsewhere in the project probably needs updating. Binding code that reads process keeps working. A test should check that process equals level for a built object and still does after copy changes level.